ProviderFactory and the other dependency-injection factories are typed against the opaque names pa.d_2 and vi.a_2. Readers cannot tell what contract these classes fulfil, and neither IDE navigation nor the rest of the codebase connects them to the standard injection types. The factories should declare the standard Dagger factory contract and the javax.inject provider type, so their role is plain and they fit together with the other injection code.

ProviderFactory implements d_2, imported from pa. It holds six vi.a_2 fields (loggerProvider through sixthProvider) plus an int id. Its get() uses id 0 to build a WarningFollowsUseCase, and any other id builds a StreetNumberViewModel. The class comment says so clearly, but the types it names say nothing about what they are. What d_2 and a_2 stand for is unclear from their names. From how they are used, d_2 is probably the factory interface that exposes get(), and a_2 is a provider of a dependency. I am replacing them with dagger.internal.Factory and javax.inject.Provider in the fields, the constructor parameters and the implements clause. The constructor's parameter order and the id-based branching stay exactly as they are.

I considered a narrower fix, such as a type alias or a comment next to each field. It would leave the confusing names in every other factory, and those classes are being moved to the same pair of types, so I am doing all of them together. Code elsewhere that casts these fields to concrete provider classes still needs a look, to make sure those classes actually implement Provider. Any call sites that build ProviderFactory with old-style providers also need checking. A test should build the factory with stub Providers and check two things: id 0 yields a WarningFollowsUseCase, and another id yields a new StreetNumberViewModel on each call.